The car command handler and several other UI lambda classes refer to helpers and base types under short, unclear names such as N3.l_2, M3.c_2, N3.k_2 and V3.l_2 instead of the standard Kotlin runtime types and functions they act as. This makes the command parsing hard to read and review, and ties the classes to names that are not the stable Kotlin runtime API. The classes should use the standard Kotlin runtime API directly, with the same command handling as today. Prefixes, mode toggling, queue indexes and null commands must behave exactly as before.

CarCommandHandler is a lambda-style class that extends N3.l_2 and implements M3.c_2. Its invoke takes a RoomViewModel target and dispatches on a command string. Kind 0 uses a switch. The default branch uses a chain of equality checks through N3.k_2.a, prefix checks through V3.l_2.g0 with a false flag, suffix extraction through V3.e_2.m0, and integer parsing through V3.l_2.h0. It returns z3.n_2.a as the unit value and checks its parameter with N3.k_2.e(roomViewModel, "d"). Each of these has an obvious Kotlin runtime equivalent: Lambda and Function1 for the type, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and StringsKt.startsWith, drop and toIntOrNull. Every call site reads as one of those operations.

The problem is readability and stable linkage. A reader has to work out what V3.e_2.m0(4, command) means from context, and the comments even describe behavior in terms of those opaque names. I want the class to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly and call the standard helpers by their real names. I'll use fully qualified names instead of imports so each rewritten call stays easy to match against the old one. Renaming or wrapping the short names in local helpers would keep an extra layer that says nothing the runtime API doesn't already say, so I'll reference the runtime directly.

The argument order needs care. V3.e_2.m0 takes the count first, but StringsKt.drop takes the string first and then the count. So the "req:" key becomes drop(command, 4) and the queue index becomes drop(command, 2). The third argument to g0 was false, which maps to startsWith's ignoreCase parameter, so prefix matching stays case-sensitive. toIntOrNull returns a nullable Integer, which still fits the existing Number local, and the null check keeps a non-numeric "q:" suffix as a no-op. The locked-queue check still prevents playFromQueue. A missing song id still returns null from songsById and skips requestSong.

Null handling must not change. Intrinsics.areEqual is null-tolerant, so comparing a null command against "now", "noop", "mode", "mfull", "mhook" or "jump" just fails, as before. The prefix checks keep their explicit command != null guard before startsWith. checkNotNullParameter throws on a null view model, which is the contract the old parameter check appeared to enforce. The "mode" toggle still turns "full" into "hook" and anything else into "full", and "cat:" still passes the whole command to SongActionLambda kind 0. The comments that named the old helpers need rewording so they describe drop and toIntOrNull.

Other UI lambdas follow the same pattern, including DjSheetContent, SignInCardContent and CardContentLambda. They move to Lambda with Function3, and their old c override becomes invoke. Fields typed b4.e_2 become CoroutineScope, and M3.a_2 becomes Function0. CardContentLambda also assigns fields before calling super(3), which javac rejects, so super(3) has to come first there. Callers that invoke these lambdas through the old c method, and any remaining files that use the short names, probably need the same treatment, and I'll search the project for them.

Tests should run a RoomViewModel double through both kinds and cover each command. "req:" should be tried with a known id and an unknown one, and "q:" with a number, a non-number and a locked queue. Other cases are "mode" starting from "full" and from "hook", "mfull", "mhook", "jump", "now" when isPlayingNow is true and when it is false, "noop", a null command, and an uppercase prefix such as "REQ:" to confirm matching stays case-sensitive. Every case should return Unit.INSTANCE.